When two service numbers are used on the same phone, the car-message screen loses messages. If one number logs in, logs out, and another number opens its messages, then the first number's stored messages are gone when it logs back in. Each number should keep its own stored messages across logins, and the screen should show what the local store holds for that number.

In CarMessage, the refresh path checks whether the smallest id fetched from the server is above the largest id in the database while count is greater than zero. When it is, it calls getContentResolver().delete on MessageItem.CONTENT_URI with no selection, which wipes every number's rows. getMessageCount also queries with no selection, so the count it returns covers all numbers. The fix is to scope both calls with "servnum=?" and Constants.serviceNumber, so the delete and the count only cover the current number's rows. Another option would be a separate store per number, but the rows already carry servnum, so a selection is the smaller change. Other queries in the activity probably also need this scope, and I still need to check them.

In MessageTest I split open() so that it can take an already logged-in MainActivity. The new test opens messages for the first account, clears Constants.token, opens messages for a second account, then logs the first number back in with submitLogin. After that it waits until Constants.serviceNumber matches, reopens the screen, and asserts that shown() equals inProvider(). The existing delete test already ends with the same assertion.